OnboardingRoleFragment, like the other onboarding and profile fragments, wires itself up through helpers whose names and packages are hard to follow. The view-binding delegate is reached through a camera-extensions package with an unclear name. The LiveData subscription calls a method simply named `f`. Kotlin reflection and view-model helpers sit in ad-hoc packages. This makes the fragment hard to read and maintain, and it ties it to unrelated code.

The fragment should use the standard view-binding delegate, Kotlin property references, AndroidX fragment view-model creation and normal LiveData observation, with behaviour unchanged.

Right now the fragment builds its `binding` property by calling `d_2.D(this, RoleBindingFactory.BIND)`. That comes from a package under `androidx.camera.extensions.internal.sessionprocessor`, which has nothing to do with view binding. The binding's KProperty array is built with a `reflection.PropertyReference1` from a local package. The view model comes from `FragmentViewModels.createViewModelLazy`. In `onViewCreated`, the `selectedRole` LiveData is subscribed with `.f(getViewLifecycleOwner(), observer)`. Someone reading this can only guess that these are the view-binding delegate, Kotlin's property reference, the AndroidX lazy view-model factory and `LiveData.observe`.

I want each call to point at the real API it stands for:
- `FragmentViewBindings.viewBindingFragment`, with `ViewBindingProperty` from the same `by.kirich1409.viewbindingdelegate` package.
- `kotlin.reflect.KProperty`.
- `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`.
- `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`.
- A plain `observe` call on `selectedRole`.

I'd rather not wrap the current helpers under nicer names. That would keep the odd camera-package dependency and add another layer. Using the library types directly is what the rest of the codebase is moving to as well. The anonymous-name, email-validation and start-number fragments get the same treatment, so the fragments stay consistent.

Two signatures need care.

`PropertyReference1Impl` takes an extra int flags argument. I pass 0 and keep the owner class, the name "binding" and the getter signature string exactly as they are.

`createViewModelLazy` in AndroidX is declared to return a `Lazy`, but the field is typed `ViewModelLazy`. So I cast the result. It is probably a `ViewModelLazy` at runtime, but I should check that before relying on the cast.

The store, factory and extras producers stay as they are, with the same `ownerLazy` and the same index 20.

A few helper imports move as part of this:
- `ItemSelectedListener` and `LazyValue` now come from a `lazy` package.
- `CoroutineUtils` now comes from `util`.

I still need to confirm those classes actually live there across the project. The other files touched alongside this one seem to rely on the same locations.

The rest of the fragment keeps its current logic:
- the role toggles and the continue button keep their `RoleClickListener` indices;
- `args` still comes from `FragmentArgs.navArgs`;
- the observer is still `ObserverWrapper(24, new RoleCallback(15, this))`.

A test should cover four things:
- launching the fragment inflates the binding and `getBinding()` returns the onboarding-role layout;
- the view model resolves to an `OnboardingRoleViewModel` scoped the same way as before;
- changing `selectedRole` reaches the role callback while the view lifecycle is active and stops after the view is destroyed;
- tapping each toggle and the continue button still sends the same actions.

A compile check across all the touched fragments would also catch any import that points at a wrong package.